On Oracle, the adddate tag only recognises lower-case unit names. Writing type="HOUR" or type="Month" produces no date arithmetic at all, so the generated SQL silently loses the expression and breaks. Units should be accepted regardless of case, so that for example HOUR yields the same numtodsinterval hour expression as hour.

Right now the oracle branch of AdddateSqlNode compares type with "second".equals(type) and similar checks for minute, hour, day, month and year. So only exact lower-case strings reach a branch. Any other spelling falls through every check and appends nothing, which leaves a hole in the SQL, like "select  from t". The comment above the chain even admits this limitation. Units are SQL keywords, and SQL treats them case-insensitively, so users reasonably write them in upper case. I could lower-case type once before the chain, but switching each comparison to equalsIgnoreCase keeps the existing structure, needs no extra variable and cannot trip on a null type. The emitted unit text stays the hard-coded lower-case literal, so output is unchanged for inputs that already worked.

An unknown unit still writes nothing, and I'll state that plainly in the updated comment rather than hide it. The year branch still parses num as an integer, so a non-integer num still throws NumberFormatException. A test should pin down that type="HOUR" with num 2 gives created+numtodsinterval(2,'hour'). The existing lower-case cases, such as month and second, must keep passing.